Endpoint addresses for the user API are typed in by hand in many presenters and activities, including the password reset screen. They use different hosts and mix http and https, so screens can reach different servers. Every screen should get its address from one shared place. Then the server can be switched or corrected once.

Today ResetPasswordPresenterImpl builds two XKRequests with literal strings. One is for the ResetPassword action and one is for RequestVerifyCode, and both use plain http. The register flow asks for a verify code on a different https host, and the other presenters point at several hosts, some of them the same as this one. Nothing ties these strings together, so a server move means hunting through every caller, and it is easy to miss one. I'll have every call site read from constants on XKUrl in the base network package: RESET_PASSWORD for the reset and REQUEST_VERIFY_CODE_URL for the code. Change phone, register, the IM manager, invite, withdraw, edit intro, my info, system messages and set password move the same way. A per-class constant would keep the scatter, so one class is the better choice.

Sharing REQUEST_VERIFY_CODE_URL means all three callers now hit one host. The flows still differ through their bodies, since checkMobileExist is 1 here and 2 in change phone, and those stay as they are. A test should pin down that each request's URL equals the matching constant and that the body keys and MD5 password hashing do not change.